Several test classes each carry their own copy of the steps that create a signed-in resident of room 101 (海湾花园), and some also repeat the same view-measuring block and a small text-reading helper. The copies are identical today, but any change to how a test resident is set up has to be made in every class, and they can quietly drift apart. The team-and-things tests should use one shared setup for a signed-in resident and the shared view helpers, behave exactly as they do now, and stop passing a one-off timeout to a wait.

Right now the team-and-things test class has a private static resident() that calls Homes.agreed(), takes a fresh phone from Homes.newPhone(), creates the user with Homes.resident, attaches a house in Homes.ROOM_101 with Homes.house, signs in with Homes.signIn(phone, true), and returns the user id. It also has a private text(View, int) that reads a TextView's text by id, and rowContaining measures the comment RecyclerView at an exact 1080 by 4000 and lays it out at 0, 0, 1080, 4000 before scanning its children for R.id.tv_comment. The service report test has the same resident() word for word and the same measure-and-layout block, and the health pass and notice banner tests inline the identical five steps in their setUp.

The need is duplication, not a bug. Four classes encode "a signed-in resident of room 101" separately, so a change to the agreement step, the house, or the sign-in flag means editing each one. I want a single place for this, and since it describes a resident it fits in a shared helper in the mine test package: Resident.signedIn() returning the user id, Resident.text for the text lookup, and Resident.layout for the forced measure and layout at those same numbers.

I am choosing a shared helper over a base test class because these classes already use @Before and @After in their own ways, and some use the resident in setUp while others call it inside individual tests. A static helper fits both without tying the classes into a hierarchy. I am also choosing it over adding more to Homes, because Homes is a general toolkit and this is one particular kind of user. In this class I import text statically so the call sites that read row text stay unchanged, and import Resident to call signedIn() and layout(list).

Watch the return value. Only repliesGoUnderTheirCommentAndEmptyOwnOrClosedOnesAreNot needs the id, since it keeps long me to check that you cannot reply to yourself. The other three tests ignore it. signedIn() has to return the same user id that resident() returned. Otherwise that test would try a self-reply under the wrong id and lose what it checks. The layout helper also has to keep the exact 1080 by 4000 spec. Those numbers decide which comment rows get bound, and so whether rowContaining finds its text.

One small cleanup in this file: the Wait.until that keeps tapping the child comment until the "自己不能回复自己" toast appears passes an explicit 3000. I am dropping that argument so it uses Wait's default like the other waits here. This is only fine if the default is at least as generous, which I still need to confirm in Wait before relying on it. In the same pass, the notice banner and decoration tests replace fixed Homes.later pauses with a trampolined io scheduler around a tap. That is separate from this class, but it comes from the same wish for tests without arbitrary timing.

No new test is needed. The existing ones are the proof: all four here, plus the service report, health pass and notice banner tests, should pass unchanged after switching to the shared helper. The one that matters most is the reply test, because it depends on the returned id matching the signed-in user. It also exercises rowContaining and therefore the shared layout.